The edit screen for an existing competition entry reads poorly. Its database helper and that helper's open and update calls have names that say nothing, and the helper sits in a package that has nothing to do with the app's storage. Banner ads go through a set of in-house wrapper classes rather than the Google Mobile Ads types they mirror. I want this screen, like the other add, edit and search screens, to use meaningfully named storage calls and the standard ad SDK directly. Behaviour must not change: same fields, same save rule, same banner sizing.

Today this activity stores a `c_2` imported from `androidx.activity.result`. It builds it with a version argument of 23, calls `s()` on it, and on save calls `L(id, title, description, description2)`. The returned long counts as success unless it is -1. The names `c_2`, `s` and `L` are unclear, and the package does not fit a database helper. The banner uses `ads.BannerAdView`, `ads.AdSizeUtils.getAdaptiveSize`, and an `AdRequestWrapper` built around a `request.AdRequestBuilder`. That last builder is returned by `AppUtils.attachAdView`. The record key comes from `AppUtils.readExtraField`, which fills the third field from the "description2" extra and returns the "id" extra.

The real need is readability and consistency across screens that share one helper. Sibling screens use the same helper in different ways. The other lomba screens open it with version 23 and `s()`, while the bangunan screen uses version 14 and `r()`. The helpers that read the key have different names from screen to screen: `readExtraField` here, `getIdFromIntent` elsewhere. The same goes for ad attachment: `attachAdView` here, `addBannerView` elsewhere. So I plan one pass across all these activities, not a local tidy-up, so every screen ends up calling the same names.

For the database I switch to a properly packaged store class, with names that say what each call does: a per-table open call, an update call and an insert call. I keep the constructor arguments exactly as they are, 23 here. The wrapper is a thin layer, so I drop it rather than rename it, and use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` straight from the SDK. The width calculation stays untouched. It still falls back to `metrics.widthPixels` when the container width is 0, and still divides by density. The value 20 passed when attaching the view stays too.

Other code has to follow. `AppUtils.attachAdView` must return the SDK's `AdRequest.Builder` and take an `AdView`. The two extra-reading helpers need to merge into one with a name that admits it sets text as well as returning a value. The store class needs the new method names bound to the same SQL the old ones ran. I still have to check the other `AppUtils` callers and any remaining uses of the wrapper classes before deleting them. I also have to check whether the old names are used by reflection or in resource or config files.

The save path must keep its exact rule. Only -1 counts as failure, so 0 still counts as updated. A test should pin down that the update call receives the id taken from the "id" extra, along with the current text of all three fields. It should check that the third field is prefilled from "description2" and that a -1 result shows the failure path. For ads, a test should check that the loaded request is a built `AdRequest` and that the size requested matches the computed dp width, including the fallback when the container has not been laid out yet.